In the order-creation screen, two network callback parameters have misleading names. The service-item list reply is called `bellWayBeen`, and the appointment submission's string reply is called `empBeen`. These names say nothing about the data they hold and make the handlers harder to read. The parameters should get names that describe their contents, and behaviour must stay exactly the same.

The `GetServiceItem` callback takes an `ArrayList<ServiceItemBean>` named `bellWayBeen`. It checks that the list is non-null and non-empty, adds it to `serviceItems`, and uses the first element to fill `serviceView`, `order.serName` and `order.ServiceId`. The `SubmitAppointment` callback takes a `String` named `empBeen` that it never reads. It only shows a toast, dismisses the dialog and finishes. Neither name matches the data: one is a list of service items and the other is the submission's result string. The names are unclear and mislead anyone reading the handlers.

I'll rename them to `services` and `result`. Both are local to their anonymous `onSuccess` overrides, so no other code refers to them and nothing outside the file needs to change. The null check, the `size() > 0` guard and the `get(0)` access stay exactly as they are, so a null or empty reply still leaves the service unset and the cache empty. Only the names change. I'll leave `serviceItems` and the comment alone, since they already read well. This is a pure rename, so no new test is needed. Existing behaviour should hold: the first service is selected on a non-empty reply, and a successful submission finishes the activity.